The group chat view model launches its coroutines with failure handlers written as inline lambdas. Each one only forwards the throwable to a private or extension error handler. The unban-user failure path should be available as a reusable, named handler like the other group chat operations. That keeps the launching code short and lets each failure path be tested in isolation.

Here `unbanUserError` is a private suspend extension on `GroupChatActivityViewModel`. It records the exception and sends a `ShowToast` UI command with the generic Play Services error string. Because it is private, the launching code can only reach it through a lambda written in this file or by making the function itself visible. I would rather keep the handler private and expose an internal factory that returns a `suspend CoroutineScope.(Throwable) -> Unit` closing over the view model. That is the same shape the taunt, chat-enable, mystery-mode, delete and rename paths are getting, so launch sites can pass these blocks in directly.

The block only forwards the throwable, so behaviour should not change. The call site still needs a look to confirm it passes this block where the inline lambda was. A test should invoke the returned block with some throwable and check that exactly one `ShowToast` command carrying that string is sent.